The `LimitRequest` model and its sibling serializable classes import their serialization plumbing from a project-local package rather than from kotlinx.serialization and the Kotlin standard library. This covers the generated serializer interface, the primitive serializers, the plugin descriptor, the missing-field helper and the deprecation annotation. So these classes do not line up with the library types that `Encoder`, `Decoder` and `SerialDescriptor` already come from. The classes should be wired to the real library types. A missing required field should raise the library's own exception, and the synthesized `$serializer` should be hidden from direct use, as the plugin intends.

Right now `LimitRequest` mixes two worlds. `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` come from kotlinx.serialization. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `CompositeDecoder`, `Serializable` and `Deprecated` all come from `unnamed`. The constructor keeps its guard: if `seen & 3` is not 3, meaning id or status is missing, it calls `SerializationErrors.throwMissingFieldException` and then `throw null`. The nested `$serializer` carries a bare `@Deprecated`. Nothing ties these local types to the library's contracts, which is the underlying problem.

I want to point every one of these at its real home. `Serializable` moves to kotlinx.serialization, `CompositeDecoder` to its encoding package, and the generated-serializer interface, primitive serializers and plugin descriptor to kotlinx.serialization.internal. The missing-field call goes through `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen`, mask 3 and the `$serializer` descriptor. `@Deprecated` becomes kotlin's annotation with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, so callers cannot reach `$serializer` by accident. In `serialize`, the value returned by `encoder.beginStructure` gets wrapped in `unnamed.ModifierLocals` instead of being held as a bare `CompositeEncoder`. The name is unclear to me, and I still need to check that its element-writing methods match what the body of `serialize` calls. I could rewrite the whole serializer by hand, but keeping the structure and only retargeting types keeps the change mechanical and reviewable.

The edge cases stay where they are. The mask-3 guard and the trailing `throw null` are unchanged. Element indices and the nullable `grantedLimit` handling should not move. `KindRequest`, `BoostSlot` and `BoostPlatformPayment` need the same treatment. In the latter two, the string fields currently use `NullSerializer` and must switch to `StringSerializer`, and their `DeferredCallbacks.throwMissingField` calls must move to the library helper. Other models probably follow the same pattern and still need a look.

A test should decode a `LimitRequest` carrying only id and status and get defaults for the other eight fields. Decoding without status should raise the library's `MissingFieldException`, naming the field. A full encode/decode round trip should return an equal object, which exercises the wrapped encoder.